The desktop player's bars overlay has a test showing that a control becomes clickable only after the bars have painted it. Nothing covers the episode strip yet. When the strip is open, each episode card should show its thumbnail, downloaded from the episode's image URL, and a tap on a card should play that episode. Add a regression test for this, so a blank strip or a card that does nothing when clicked gets caught. The existing test's setup should be reusable so the new test does not copy a long constructor call.

The one bars test builds a PlayerBarsOverlay inline. Its BarState is fixed, with hasPrev, hasNext and hasEpisodes all false, its episodes callback returns an empty list with index 0, and it counts onTogglePlay calls. It sizes the content pane to 1280x800 and defines a local press lambda that sends MOUSE_PRESSED and MOUSE_RELEASED to the panel. It checks that a click at (40, 758) does nothing before a paint into a BufferedImage and toggles play after it. None of this can reach the episode strip, because the strip has no cards and hasEpisodes is false.

A second test needs almost the same overlay, with cards and a callback that records the selected index. Copying the long constructor would be fragile, so I'll pull it into a private barsPanel helper. It takes the card list and the two callbacks I care about and returns the overlay and its content pane as a JComponent. hasEpisodes becomes cards.isNotEmpty() and hasNext becomes cards.size > 1. With emptyList() both stay false, so the old test runs against the same state as before. The setSize call moves into the invokeAndWait inside the helper. Before, it ran in a separate invokeAndWait after construction, but it still happens before any press, so the order that matters is kept. press and paint become private helpers. paint returns the image, because the new test has to read pixels from it.

For the strip test I build three EpisodeCard values. Each has a label, a title and a thumbnail URL on provider.baseUrl under /art/episode-N.png, so the test fixture's server has to serve those images. Setting bars.stripOpen = true opens the strip. The comment I'm adding assumes that the first paints start the thumbnail downloads, which is why a single paint followed by a pixel check won't work. I'll repaint inside waitFor with a 10-second limit until the pixel at (88, 633) is clearly colourful, meaning the spread between its largest and smallest RGB channel is over 40. The comment puts card 0's thumbnail centred near that point. The reasoning is that the overlay's own chrome is probably grey or near-grey, so a saturated pixel there should mean the image really arrived and was drawn. This only holds if the served test images are saturated, which still needs checking against the fixture.

Next, a press at (230, 640) should land on the second card, and the test asserts selected == 1. This pins down the card hit-testing, and shows the index passed back is the card's position in the list, not the current-episode index of 0 that the episodes callback returns. Pressing only after a successful paint also respects the existing rule that controls are clickable only once painted. The card's rectangle should be in place from the first paint anyway. The coordinates depend on the overlay's strip layout at 1280x800, so I'll check them against the layout code.

Both tests dispose the overlay on the EDT at the end. The old test now uses the destructured bars, so the force-unwraps go away. The first test's assertions stay the same: zero plays before the paint, one after. The helper change shouldn't alter what it proves.